A battle cannot be fought by touch alone yet, and nothing proves it can. A player on a touch screen should be able to tap the first command menu's tick button once to choose the attack and again to pick its target. The attack should then land.

The battle test walks into a fight and then drives the commands through key presses via command(3). Nothing checks that a touch player gets through the first command menu. I want a test that uses pointer taps only. It first asserts GameMIDlet.self.touchScreen, so it fails loudly instead of passing silently on a non-touch setup. It fills the hero's HP to getMaxHp() so the enemy cannot end the round early. It gives enemy 0 5000 HP so the fight survives the hit and the drop can be measured.

The tick button probably sits in the bottom-left corner. I tap at (13, screenHeight − 13) rather than reuse the keyboard helper. The first tap should move BattleScreen.subState to 1, the target cursor. The second tap should confirm the target. After waitForState(1), enemyStats[0][0] must be below 5000. The existing key-driven loop still runs afterwards on the same battle. Whatever the touch handling in BattleScreen needs probably has to change with it, and that still needs a look.